When the feature guide is closed, whether by Skip or by reaching the end, it seems to keep running in the background. Its slides may keep advancing, and it may open the Home screen a second time after the user has already landed there. After leaving the guide, no further screen should ever appear on its own. The first-run test should also fail if a closed guide starts another activity, so that this regression is caught and not noticed later on a device as a duplicate Home.

The guide's existing test drives FeatureGuideActivity through next and skip, and it checks that Home is the next started activity and that the guide is finishing. It never moves the activity through pause, stop and destroy. It also never lets the main looper run on afterward, so anything the guide schedules, such as a timed slide advance, can fire later without the test seeing it. The guide probably posts delayed work that is not cancelled when the activity goes away, so a later tick could reach the last slide or the end and call startActivity for Home again.

To make the test reflect a real close, I'm keeping the ActivityController from buildActivity(...).setup() rather than only calling get(). That lets me call pause().stop().destroy() on both the next-driven guide and the skipped one. For the skipped case, after destroy I advance the main looper by a minute with idleFor and assert that getNextStartedActivity on the application shadow is null. The minute is just a generous span covering any auto-advance timer. If the guide still fires, the test catches it. The fix on the activity side, which is to stop the scheduled work when the guide finishes or is destroyed, still needs a look in the guide itself.

Edge cases: the first guide should also be torn down before the second is built, so its leftovers don't leak into the null check. The tour opened from FAQ keeps its current shape. The test pins down that Home opens once and that nothing starts after the guide is destroyed.